Picking a download format sometimes gives the wrong file. When the scraped page lists a format with no download link, the list still shows its quality label. From then on the labels and the links fall out of step, so tapping one entry downloads a different one. Pages opened with extra query parameters also confuse the lookup request. Connections can stay open after a failed fetch, and some fetch errors vanish without any trace. The list should show only formats that have a link, and each entry should download its own file.

Both fetch helpers declare `con` inside the try and call `con.disconnect()` only at the end of the happy path. Any exception from opening, reading or `in.close()` therefore skips the disconnect. The first helper's catch block is also empty, so its failures leave nothing in the log. I'll hoist `con` above the try and disconnect in a finally when it is non-null. I'll give the first helper the same `Log.d("HDVKE", ...)` line the second already has, so both behave the same way.

The format bug is in the parsing loop. `qualityLabels.add(name)` runs before the substring that pulls the link out between `linkStart` and `linkEnd`. If a segment has a name but no link, that substring probably throws and the loop moves on. The label is already in the list but the URL never reaches `downloadUrls`, so every later index points at the wrong URL. I'd rather not add a separate check for the link markers. Moving the label add to just before `downloadUrls.add(q)` means the two lists only grow together. The new `formatWithoutLinkIsNotListed` test pins this down: a livestream page with one linkless format must show exactly one entry, and picking index 0 must give the 480 link.

The lookup URL is built by pasting `pageUrl` straight after `?url=`. Any `&` in the YouTube address is then read as a parameter of the lookup service itself. I'll wrap it in `URLEncoder.encode(..., "UTF-8")` and move that request and the config fetch to https. The encode call declares a checked exception, and I still need to confirm that the surrounding try covers it. Alongside this, `VideoPageParser.extractVideoId` will cut at the first `&`, so ids taken from URLs with extra parameters stay clean. Tests should cover a watch URL with trailing parameters, as well as the linkless-format case.